The splash and enable screens contain some untidy Kotlin: redundant parentheses, a raw "default_input_method" string, fully qualified class names, snake_case locals and a needless nullable cast. The code should read cleanly and use the platform constant, with behavior unchanged.

In SplashActivity the click handler tests `splashInter == "on"` inside a doubled pair of parentheses. `checkIsDefault` reads the selected keyboard with `Settings.Secure.getString` using the literal "default_input_method". Android provides `Settings.Secure.DEFAULT_INPUT_METHOD` for that key. Using the constant reads better and ties the lookup to the framework's name. It resolves to the same setting, so the check that both "laokeyboard" and "toolapp" appear stays the same. I am leaving the `current!!` dereference alone because this is tidying, not a behavior change. If the setting comes back null, it throws just as it does now, and that deserves its own look later.

EnableActivity needs the same kind of cleanup. I'll import `RemoteDataConfig` and rename `all_inter`/`app_inter_id` to camelCase. `ColorStateList` loses its package prefix, so it must be imported if it isn't already. The cast becomes `as InputMethodManager`, which drops the `!!`. No new tests are needed beyond confirming that the ad gating and default-keyboard detection behave as before.